Callers that read a role's resource list, or the full BTS or report lists from the resource model, still cast the result to ArrayList. The getters probably return ArrayList directly now, so these casts are redundant noise and should go wherever they appear.

In both action methods of GetRoleAction, the code fetches the role's support operations, then casts this.role.getResource() to ArrayList before iterating it. It fills a map keyed by submap ID with each RoleResource. The cast only makes sense if getResource() is declared with a wider type. The same pattern appears in RoleResourceUtil, the CLI GetRoleAction, BuildTree.getAllRPT and the two BTS id helpers in CLIConfigAbstractAction. That suggests getResource(), getAllRpt and getAllBTS probably now declare ArrayList as their return type. I still need to confirm those signatures.

I am only dropping the cast and keeping the raw ArrayList and the loop as they are. Moving to generics would be a larger change than this cleanup needs. The main risk is a getter whose declared type is still List or Collection, which would stop the caller from compiling. The build has to pass everywhere those getters are called, so I should search for any remaining casts in files I haven't touched. There is nothing new to test at runtime beyond the existing role-loading paths continuing to work.